The Mine pager still talks to the profile shell through calls that no longer fit its reworked API: it hands the playlist router's active list to the cover-generation step and asks the profile editor to "load more". The pager should drive cover prefetching and reload the current tab through the shell's current interfaces.

Today the call that takes `shouldGenerate = showCurrent && tab == appShell.userStore.tab` gets `appShell.playlistRouter.activeList()` as its last argument. Sibling code is moving off the router's old method-style accessors and onto `app.download.CoverPrefetcher`. So I'll pass a cover prefetcher remembered inside the composable. Remembering it keeps one instance across recompositions, so a prefetcher isn't rebuilt on every frame, and it ties its lifetime to this pager content rather than to whatever list the router holds.

The scroll branch that fires when `tab == appShell.userStore.tab` and `!appShell.userStore.hasMoreCurrentItems()` currently calls `profileEditor.loadMore()`. The editor now works per tab (`pushTab`, `cancelTabs`), so I'll call `loadCurrentTab()` instead and leave the guard as it is. A test should check that this branch loads only the current tab, and that a non-current tab triggers nothing.